The debug settings page has small code-quality problems. The private loader that fills in the display width field is misspelled as "loadDisplayWith", which reads as a typo next to its height counterpart. The view inflation also carries a needless non-null assertion. This cleanup is wanted so the page reads correctly and avoids pointless assertions.

In SettingsPage, onCreateView returns the result of inflater.inflate with a trailing !!. I believe the inflate overload used here is already non-null in Kotlin, so the assertion adds nothing beyond noise and a compiler warning. Dropping it should leave the return type a non-null View, but I'll confirm that still matches the Fragment signature. The same cleanup fits the inflate call in InfoFragment. The loader that pulls the stored displayWidth, falls back to the measured width via getDisplayWidth, and clears the field when neither exists is named loadDisplayWith. It sits beside loadDisplayHeight, so the typo stands out.

I'm renaming the private function to loadDisplayWidth and updating its single call in the load sequence. Because it is private, no callers outside this class should break, but a project-wide search is cheap. Behaviour does not change, so there is no new logic for a test to pin down. A build, plus a check that the width field still populates, is enough.